The base ad loader no longer lines up with the rest of the ad layer. Its native-ad path still depends on the old listenable native ad type for the tracker's listener. The mediation adapters ask for native views under a different method name than the one the loader exposes. The loader also is not treated as native ad data. Loaders need to compile and work against the current adapter and listener contracts again.

Today BaseAdLoader is a standalone abstract class. Its requestAd path does several things when parentPlatformId is non-null. It invokes getNativeView, builds an AdSlotConfig from the ad source, the configured format and the parent platform id, and reads record.adListener as a ListenableNativeAd. It then calls loadAd on that listener to obtain the adapter. The tracker's listener field is now typed as AdListener, so the local variable and import have to follow. Because loadAd is called the same way, AdListener probably exposes the same method, though I should confirm that.

The mediation adapters reach native ad creation through a name other than requestAd, and they pass a Kotlin Function0 for the view supplier. The adapters are probably harder to touch, so I won't rename requestAd everywhere. I'll add a thin final buildNativeView that forwards to requestAd and adapts the Function0 via getNativeView::invoke. The loader also has to be usable where native ad data is expected, so it will extend addata.NativeAdData. I still need to check that this base class adds no abstract members or conflicting fields such as adConfig or startTime. A test should confirm that buildNativeView produces the same binder as requestAd. It should also confirm that the supplier is invoked when parentPlatformId is set, and that loading is skipped when the listener is null.